On the revenue detail screen, the month tab row starts on the last period. That tab sits off screen at the right end of the horizontally scrolling row, so the user can't see which month is selected without scrolling. The selected month should be visible when the screen opens.

Right now the fragment builds one Button per month, adds each to monthTabLl and stores it in monthButtons. The selection starts on the last period, and because selectedPosition already equals it, selectMonth does little. Nothing moves the enclosing HorizontalScrollView, so it stays at scroll position zero and the selected tab sits past the right edge. The buttons have no positions until layout runs, so calling getLeft right after addView would return zero. I'll post a Runnable to monthTabLl that runs after layout and calls scrollTo on its parent with the left edge of monthButtons.get(selectedPosition). I prefer that over smooth scrolling or requestChildFocus because it is immediate and doesn't move focus. It assumes the parent is the HorizontalScrollView, which I believe the layout guarantees. The scroll view clamps the scroll position, so the last tab ends up flush at the right.

The UI test should wait until the twelfth child is activated. It should then check that this tab's left edge is at or past the row's scrollX and its right edge at or before scrollX plus the row's width, before taking the screenshot.